The exit-flow test and the live-activity back-key test are flaky. They send keys right after the channel menu appears and check the menu state at once, before focus has settled or the UI has caught up. The tests should wait until each step has actually taken effect, so they pass reliably.

Right now the exit-flow test waits until isShowingChannelMenu is true. It then fires KEYCODE_BACK and KEYCODE_MENU in one press call and goes straight into fourteen DPAD_DOWN presses and a DPAD_CENTER. The BACK key can reach the view before the channel menu has taken focus, so it may not close the menu. MENU then lands on the wrong target, and the down-presses no longer end on the exit item. The live-activity test has the same race: it presses BACK and asserts with assertFalse at once that the channel menu is gone.

I don't want to raise a single fixed delay across the whole sequence. Instead I'll give the menu about 1000 ms to take focus, then split the keys apart. After BACK, I'll use waitUntil to check that the channel menu has closed. After MENU, I'll check that isShowSettingMenu becomes true, with a 2000 ms limit for each wait. A wrong step then fails at the point where it goes wrong, instead of turning into a confusing ExitDialogTuiguang class mismatch later on. The same focus wait and waitUntil go into the live-activity test.